Each call to `updateFontSize` on the font-size repository registers a permanent observer on the font-size LiveData. Nothing ever removes it, so observers pile up and keep old adapters and scopes alive. Each observer should stop once the caller's coroutine scope is cancelled.

Right now `updateFontSize` calls `fontSizeData.observeForever` with a lambda that captures `newsAdapter` and `scope`. Every published size then copies only `ListItem.Text` items with the new `extra`. Since `observeForever` has no lifecycle and the observer is never removed, each call leaks an observer for good. That keeps the adapter reachable and keeps calling `transformData` with a scope that may already be cancelled. The caller already passes a `CoroutineScope`, so I can tie the observer's lifetime to it without changing the signature.

I'll keep the observer as a named `Observer<Int>` so the same instance can be removed later. Inside `scope.launch(Dispatchers.Main.immediate)` I register it, then suspend in `awaitCancellation()` and call `removeObserver` in a `finally`. Both LiveData calls must run on the main thread, and `Main.immediate` avoids an extra dispatch when the caller is already there. Edge case: if the scope is already cancelled at launch, the coroutine probably never starts, so nothing gets registered. That is fine. A test should confirm that after the scope is cancelled, `fontSizeData` has no active observers and the adapter receives no more updates.